Calling cancelHttp() on an AsyncHttpRequest does not stop a request that is already in flight. The OkHttp call carries on, and its callback still fires. Cancelling should abort the underlying network call, so abandoned requests stop using the connection and stop delivering results.

Today cancelHttp() sets mCanceled and then cancels mcall only if it is non-null. But mcall is a plain Call field. The request is probably started by passing that field into RdRequstHttp.doMake. That method creates the Call internally with client.newCall and only ever receives the caller's field value, and Java passes references by value. So doMake cannot hand its Call back, mcall stays null, and cancel() is never reached. A plain return value won't fix this: doMake already returns the response string, and for async calls it returns before the request finishes. I'll make mcall a final AtomicReference<Call> that acts as a holder. doMake will set() it right after newCall, before execute or enqueue, and cancelHttp will read it with get(). The reference is also visible across threads, which matters because cancel usually comes from a different thread than the one making the request.

doMake's parameter type changes, so every other caller needs a look. I'll keep null accepted there, so callers that don't need to cancel can pass it. If cancelHttp runs before the call is stored, the holder is still empty. That case depends on whatever checks mCanceled, and it still needs checking. A test should start a slow request, call cancelHttp, and assert that the OkHttp call reports as canceled.